In the reminder time picker callback, the formatted time sits in a local named `str`. The name says nothing about what the value holds, so the callback is harder to read. It should get a descriptive name with no change in behaviour, matching the same naming cleanup in sibling fragments.

In the time-set callback of CustomReminderFragment, the result of formatTime(minute, hourOfDay) goes into a local called `str`. That value is used twice: once to set the text of reminderTimeEditText, and again as the value argument to AnalyticsTracker.trackFormStep for the "reminder time" step. A reader has to trace it back to formatTime to learn it is the displayed time. Renaming it to `time` makes both uses self-explanatory.

This is a pure rename. The picker still drops seconds, and validateAndSubmit still runs only when submitted is true. Both consumers get the identical string. The other fragments get the same treatment: `d` becomes `date`, `str` becomes `result`, `compoundButton` becomes `buttonView`, and `dialog2` becomes `dialogInterface`. That keeps the style consistent across the set. I only need to check that `time` doesn't shadow a field or another local in that method. No new tests are needed, though existing tests of the field text and the analytics value should still pass unchanged.